The listener proxies, such as the seek-complete, prepared, info and touch proxies, still fetch their wrapped listener through `getListener()`. The shared `ListenerWrapper` base now exposes the wrapped listener through `get()`. Each proxy needs to use `get()` so that the proxies and the base class agree again and the project builds.

In `OnSeekCompleteListenerProxy`, the callback first reports any error through `ErrorReporter`. It then checks `getListener()` for null and, when a listener is present, calls `onSeekComplete(mp)` on the result of a second `getListener()` call. The proxies for touch, info and prepared follow the same pattern against `ListenerWrapper`. The base class now provides `get()` as its accessor. I want every proxy to read the wrapped listener in a single, consistent way, so I switch both the null check and the delegate call to `get()`.

I leave the sequence counters, the `r` flag and the null-array branch exactly as they are. The change is only a rename, and the control flow and return values must stay the same. The listener is still read twice, once for the check and once for the call, so nothing new changes there. The other proxy classes need the same edit, and I should search for any other callers of `getListener()`. A test should confirm that a wrapped listener still receives `onSeekComplete` with the same `MediaPlayer`, and that a null listener is skipped without error.